The map activity and many other activities import BaseActivity, the data-binding classes, ViewUtils and ToastHelper from several inconsistent, outdated packages. The build breaks or drifts as a result. Every screen should resolve these shared classes from the single canonical package each one now lives in.

This map activity imports BaseActivity from base, ActivityCommonMapBinding from a bare databinding package, ViewUtils from utils and ToastHelper from messages. The sibling activities use yet other paths for the same classes: extensions, toast, helper, view, util and app.base. The canonical homes seem to be activity.BaseActivity, app.databinding for generated bindings, and app.util for ViewUtils and ToastHelper. That last package is probably right because PermissionHelper and AppHelper are already imported from app.util. The stale paths likely no longer resolve, so each file needs its imports pointed at the real locations.

I'm updating import lines only and leaving behaviour alone. I'm not adding aliases or shim classes at the old paths, since that would keep the confusion going. The same sweep also touches ViewIds (now ids), FilterOption (app.model2), DialogCallback (listener) and ListCallback (app.listener) in the other activities. The n9 map imports look unrelated, and I'm leaving them as they are. A clean compile of every activity is the real check. A quick search for any leftover old package prefixes should confirm nothing was missed.